Several local variables in the chat screen have names that hide what they hold. A message's list position is called `byUniqueId` or just `i`. A `MediaPlayer` is called `create`. A file-download intent is called `intent1`. Sibling screens have the same problem, with names like `intent1`, `t` and `main_actionbar`. These names make the upload-progress, error-reporting and file-opening paths harder to read and review. I want these locals renamed so each name says what the value is. Behaviour must stay exactly as it is today: no change to logic, logging output or the UI.

In the chat activity, the video upload callbacks look up a message's position with `MsgDAO.getPositionByUniqueId(msg.getUniqueId())`. In `onError` that position goes to `adapter.setSendResult(..., false)`. In `onLoading` it goes to `Utils.listener.onUpLoadUpdateData(..., progress)`. Both callbacks store the value in a local named `byUniqueId`. That name describes the lookup method, not the result, which is an adapter position. In the video-capture result handler the same lookup lands in `i` and is then passed to `sendVideoPic`. The duration helper names its `MediaPlayer` `create`, after the factory call. The type "2" branch of the message click handling builds a `FileDownLoadActivity` intent called `intent1`, which suggests an `intent` exists somewhere nearby.

None of this is a bug. It is a naming problem that makes the position-based adapter updates harder to follow. I plan to rename the upload-callback locals to `msgPosition`, the capture-handler local to `position`, the player to `mediaPlayer`, and the download intent to `intent`. I considered going further, for example hoisting the repeated position lookup into a helper or caching it once per upload. That would change when the lookup runs, and so possibly which position is reported if the list shifts during an upload. I am keeping this strictly a rename so the change stays trivially reviewable.

The main risk is a name collision. Renaming `intent1` to `intent` inside a switch case only works if no other `intent` is in scope there. Switch cases share one block scope, so I need to check that no other case and no enclosing code declares an `intent` local. The `onActivityResult`-style handler also probably has an `Intent data` parameter, and I need to confirm it isn't named `intent`. Likewise, `position` in the capture handler must not shadow a field or parameter used afterward in that block. The click handler already uses `position` for `msgs.get(position)`, but that is a different method. Each rename has to cover every use in its scope, including the log strings' concatenation and the `sendVideoPic` argument.

The same cleanup applies to neighbouring activities. In `TemActivity`, `intent1` shadows nothing but sits beside `intent` from `getIntent()`, so I'll call it `chatIntent`. In `MainActivity`, the `AccountDAO` local `t` becomes `accountDAO`. The two badge methods both call their `TextView` `main_actionbar`, although they actually fetch `tv_notice_num` and `tv_msg_notice_num`. Those become `tvNoticeNum` and `tvMsgNoticeNum`, and their null checks stay as they are.

There is no behaviour to add tests for. The check is that the project compiles and existing behaviour holds. Uploading a video should still update the progress of the correct row and mark that row failed on error. Recording a video should still send with the looked-up position. Tapping a file message should still open the download screen with the same URL, name and type extras. The notice badges should still show, hide and display their numbers as before.